Three screens have interactions that do nothing useful today. On the repeat settings screen, checking or unchecking week days does not carry the chosen days into the weekly repeat rule, so the guide text and saved state fall out of sync with what the user picked. In the portrait dialog, choosing save from its menu should save the portrait. On Android versions before 10 it must first ask for storage write access when that is missing. On the fellowship detail tabs, pull to refresh should reload the tab: posts on the board tab, members on the others.

Right now ActionDispatcher is the shared callback object for several jobs, with `kind` choosing the job and the type of `target`. It implements only OnApplyWindowInsetsListener and SightBaseActivity.ResultCallback, and its doc lists kinds 20, 9 and 12. None of the listener types these three screens need are on it: WeekDaysToggle.CheckChangedListener for the week-day toggles, PopupMenu.OnMenuItemClickListener for the portrait menu, and SwipeRefreshLayout.OnRefreshListener for the fellowship tabs. So these interactions have no handler that does the work. I could write three small standalone listener classes. But this class already exists to bundle jobs by kind, so I'll add the three interfaces here as kinds 18, 22 and 23, document them in the header, and keep every override guarded by its kind.

For kind 18 I cast the target to ScheduleRepeatSettingsActivity and return early if its weekDaysToggle is null. Otherwise I copy `toggle.checked` into `repeatSchedule?.settings?.days` and call updateGuideAndSaveState. A null schedule or settings makes the assignment a no-op, but the guide still refreshes. That seems acceptable.

For kind 22, onMenuItemClick returns false for any other kind, so unrelated menus aren't consumed. If the fragment has no context I return true and do nothing. Below Build.VERSION_CODES.Q, when WRITE_EXTERNAL_STORAGE isn't granted, I call requestPermissions with request code 1. Otherwise I call savePortrait directly. Saving after the grant depends on PortraitDialogFragment's permission result handling for request 1, and I still need to check that it calls savePortrait. The save method is being renamed from saveImage to savePortrait, and RefreshAction already calls the new name. Any other caller of saveImage has to move too. Note that RefreshAction saves without a permission check, so only the menu path gets the check.

For kind 23, onRefresh casts to FellowshipDetailFragment. Mode 1 (the board tab) calls `callback?.onBbsReload()` and any other mode calls `callback?.onRetry()`. If callback is null nothing happens, and the refresh spinner would probably stay visible. That's worth a look, but I'm not changing it here.

Tests should pin down the following:
- Kind 18 writes exactly the toggle's checked days and triggers updateGuideAndSaveState.
- Kind 22 below Q without the permission requests code 1 and does not save.
- Kind 22 with the permission, or on Q and above, saves immediately, and it returns true in every case.
- Other kinds return false from onMenuItemClick.
- Kind 23 routes mode 1 to onBbsReload and every other mode to onRetry.